The remaining-attempts view model for review practice fires a network request in load() and never tracks it. If the screen goes away before the request finishes, the request still runs and posts into a dead view model. A failed request has no error handler at all, which can crash the app. Requests should stop when the view model is cleared, and failures should be tolerated quietly.

Right now load() builds the mnmsExerciseLimit() call off RetrofitUtils, moves to Schedulers.io(), and subscribes with only a success consumer. That consumer stores rsp.getData() in the mnmsExerciseLimit field and calls postValue on the LiveData. Nothing keeps the returned Disposable, so clearing the view model cannot cancel the request. With no onError consumer, RxJava sends any failure to its global error handler, which probably crashes the app unless the project installs its own handler; that still needs a look. I'll keep each subscription in a CompositeDisposable held by the view model and clear it in onCleared(), the hook ViewModel gives for releasing resources. I prefer clear() over dispose() because clear() leaves the container usable; after onCleared nothing should call load() anyway.

For errors, I'll add an empty throwable consumer. The field documentation already says the value is null until a load succeeds, so dropping a failure and keeping the previous value (or null) fits that contract. A test should show that a failing Api call neither throws nor changes the LiveData value, and that clearing the view model mid-request stops any later post.